The application records screen has a title-bar button, labelled with the screen's own title and shown with an add icon, that opens a chooser of eight services. The first four open material applications and the last four open service record lists. This does not belong on a records list. It also conflicts with the documented behaviour, under which those application and record screens have no entry point in the app. The records screen should show only its title, back navigation and the paginated list of records, with no service chooser. The behaviour of the list itself should stay the same.

Right now `initView` in `SqjlActivity` calls `setRightImageTitle` with `personnel_type5` and `icon_add`. That label is the same string already passed to `setBackTitle`. The click runs `showServicePopup`, which builds a `CommenPopupWindow` from eight string resources. The matching type codes are "B", "A", "C", "D", "X", "Y", "Z", "T". The handler puts the chosen code into the intent as `myType` and opens `ATypeActivity` when the index is below 4, otherwise `ServiceAndWorkActivity`. So the records screen quietly works as the service hub, and that contradicts what the project documents.

My plan is to delete the `setRightImageTitle` call and the whole `showServicePopup` method. Hiding the button would keep dead code around, and so would leaving the method unreferenced. The records list setup, the no-data view, the tips text and the pull-to-refresh paging through `requestClaimsInfo` all stay as they are. Once the popup is gone, the imports of `CommenPopupWindow` and `java.util.ArrayList` are unused and come out. `List` and `HashMap` are probably still used elsewhere in the class, so they stay. `CommenPopupWindow` itself may have other users, which I still need to check before touching that class.

The test suite depends on the button. `HrServiceTest.choose` currently clicks `R.id.icon_right`, takes the latest popup, and performs an item click on `lv_choices`. With no button, that helper has to build the intent itself. It should use the same index-to-type table and the same cut at index 4 between `ATypeActivity` and `ServiceAndWorkActivity`, so the downstream tests still reach those screens with the right `myType`. The `latestPopup` and `PopupWindow` imports there become unused. A useful check is that the records screen no longer offers a clickable right-side title action, while its list loading and paging behave exactly as before.